The employee list only ever shows its first page. When a store has more employees than fit on one page, scrolling to the bottom does nothing, so the rest of the staff cannot be seen or edited from the app. Reaching the end of the list should load the next page and append it. Stopping once the server runs out of employees also avoids pointless requests. Separately, opening an employee whose info response has no store list fails while loading and records an error. That screen should load cleanly and show the employee's name.

Today Activity_EmployeeList adds a footer view and an adapter, and on reload it resets the page counters and calls PageData once. Nothing ever calls PageData again, so only the first page of iDisplayLength rows is fetched. I plan to attach an AbsListView.OnScrollListener whose onScrollStateChanged calls PageData when the state is SCROLL_STATE_IDLE and the last visible position is the final row. That row is the footer. A page end flag, set when a page comes back shorter than iDisplayLength, stops further requests. It is cleared on reload, and PageData returns early on it just as it does for boolPageLoading. Keying on the idle state rather than onScroll keeps one request per settled scroll instead of many during a fling.

In Activity_EmployeeInfo, the loader reads Store_List with optJSONArray, which returns null when the key is absent. The loop then calls length() on null. Guarding the loop condition lets the rest of the form fill in. The failure probably surfaces through the async helper's logging under the AsyncTaskUtils tag rather than as a crash.

For the paging test, I create seven extra employees so the total probably exceeds one page, and delete them by the employee ID looked up from each phone in a finally block so other tests are unaffected. The list should first reach eleven entries, which the test takes as ten rows plus the footer. Robolectric does not deliver real scroll-state callbacks, so I select the last position, idle the main looper so layout settles, and invoke the registered listener directly. ListView exposes no getter for it, so I fetch mOnScrollListener with ReflectionHelpers. The test then waits for twelve entries and checks that position 10 holds 张伟, which pins both that a second request happened and that its rows are appended after the first page.

For the info test, the fake server returns an employee with no Store_List. I wait until the screen shows 王强 and assert that ShadowLog holds nothing for AsyncTaskUtils, so a swallowed exception still fails the test.